Two editor tests are weaker than they look. The breast-editor check releases the radius bar at a value that gives the same radius as the default, so it passes even if the bar has no effect. The tall-editor check sets the stretch bar's progress from code, so it never tests how a user's touch maps onto the vertical bar. Both tests should fail if the bar a user drags or taps does nothing, or moves the wrong way.

In the breast test, the first bulge starts with radius 0.1 and scale 0. The test then releases radiusSeekBar at 100 and expects radius 0.1. That expected value equals the starting value, so a broken listener that ignores the radius bar would still pass. I'll release it at 120 instead and expect 0.12. That keeps the same progress-to-radius mapping the old numbers imply, and the value now differs from the default, so the assertion shows the bar drives slimFilter.radius. The scale release at 50 and its expected 0.2 stay as they are. So do the centre check, which still uses the sticker positions divided by the image view's width and height, and the aspect-ratio check, which uses the photo bitmap's width divided by its height.

In the tall test, calling scaleSeekBar.setProgress(50) skips the touch path completely. For a vertical bar the part most likely to break is orientation: which end of the screen is the maximum. I'll tap the bar at its top instead, using the existing tap helper at (1, 0). Then I assert the progress reads 50, which should be the end of the bar, a stretch of 1.25. After that come the existing checks that the final bitmap keeps its width and gets taller. If the bar were inverted, the tap would give 0 and the test would fail at the progress assertion, not later at a confusing bitmap-size check. I'll add a short comment saying the top is the end, so the coordinate choice is clear to the next reader.